In this activity, dialog builders and the preferences editor are written with long fully qualified names such as android.app.AlertDialog.Builder and android.content.SharedPreferences.Editor. Other types in the same class use short names. The mix is noisy, makes the dialog and preference code harder to scan, and looks like the class might be using a different AlertDialog from the rest of the app. Please make these references consistent and readable with short type names. Nothing should change at runtime: the same platform classes, messages, titles, buttons and preference writes must stay exactly as they are.

Each dialog in the class spells out android.app.AlertDialog in full. That includes dialogInvoke, the exit confirmation in dialog(), and the progress message built in the handler when msg.what is 1. Both places that save "LastTime" also create their editor as android.content.SharedPreferences.Editor. The class already uses short names elsewhere, such as DialogInterface.OnClickListener and the sharedPreferences field, so these long names are the exception, not the rule.

This is a readability cleanup only. I am switching these references to AlertDialog, AlertDialog.Builder and SharedPreferences.Editor. Every call stays the same, including setMessage, setTitle, the button listeners, create(), show(), putString and commit(). Message texts such as the 100-coin prompt, and the logic around the first run and the day count, also stay as they are.

The short names only compile if the file imports android.app.AlertDialog and android.content.SharedPreferences. Because sharedPreferences.edit() is used, SharedPreferences is probably imported already, but I still need to check both imports in the header. The bigger risk is a name clash. If the file imports some other AlertDialog, for example one from a support or compat library, the short name would quietly bind to that class. The dialogs would then be built from a different type, and the code might even still compile. So I must confirm that the only AlertDialog in scope is android.app.AlertDialog, and keep the full name anywhere that isn't true.

I considered the opposite fix: fully qualifying everything else to match. That would make the whole class noisier, and the long names add no clarity when only one AlertDialog and one SharedPreferences are in use. The inner-class sites pass ZzzmainActivity.this to the builder, and the outer methods pass this. Neither changes, because the type name has no effect on which context is passed.

There is no behavior to test beyond compiling. A reasonable check is that the project builds and that each of the three dialogs still shows the same title, message and buttons. The leave prompt, the activation prompt and the "继续" progress prompt should each open the offers screen or dismiss exactly as before. The "LastTime" preference should still be written on first run and after a charge. If there is a unit or instrumentation test that inspects the dialog's class, it should still see android.app.AlertDialog.